The participant repository has a LiveData helper, getParticipantLive, that returns null while no participant id is given. It only served the GPS tracking screen, which now looks the participant up a different way. The helper and its now-unused import should go, and nothing else the repository offers should change.

Right now getParticipantLive takes a nullable id. With null it returns a MutableLiveData holding null. Otherwise it wraps observeParticipant(id) with asLiveData. The GPS tracking view model is probably its only caller, and that view model is moving to a lookup of its own for both the race and the participant. That lookup already covers the null-id case with its own empty LiveData, so this helper has no work left. RaceRepository.getRaceLive is in the same position and goes away in the same step. I am deleting the helper rather than keeping it as a shim, because a dead duplicate of getParticipant would only confuse things.

Once the helper is gone, MutableLiveData is no longer used in this file, so its import goes too. getParticipant(participantId: Long) stays exactly as it is because the replay reads it. I still need to search the project for any other caller of getParticipantLive or getRaceLive before deleting them. No new test is needed here. The existing GPS tracking tests should confirm that the participant is still null while no id is given.